The collision sound in the shake-ball view is broken in several ways. Its loudness comes straight from the system stream volume index divided by two, so it is nearly always clipped to full volume, or rounds down to silence when the system volume is low. The sound pool is never released when the view exits or recycles its bitmaps, so audio resources leak. The stop flags are also shared between the UI thread and the drawing thread without visibility guarantees, so the loop may not stop reliably. I want collision sounds at a sensible volume relative to the system setting, freed resources on teardown, and a dependable stop.

Right now the init code sets currentVol to getStreamVolume(STREAM_SYSTEM) / 2, and onCollision passes it straight to pool.play as the left and right volume. SoundPool expects a value between 0.0 and 1.0, but getStreamVolume returns an integer step index. Halving that index with integer division gives 0 for the lowest steps and values well above 1 for most others, so in practice the sound is either muted or played at full volume. I will keep the raw index in currentVol. At play time I will divide it by twice getStreamMaxVolume(STREAM_SYSTEM) in float math. That keeps the original "half of system volume" intent but maps it onto the 0–0.5 range. The init comment still holds: currentVol is read once, so later volume changes are not picked up. I am only fixing the scale, not that behaviour. Putting the division inside onCollision costs one extra call per collision. That is cheap, and it keeps currentVol meaning the system step.

For teardown, exit() sets stopThread and stops there, while recycleBitmap() sets stopThread and then recycles bgBitmap. I will also call pool.release() in each. One edge case needs a look. If both methods run, or one runs twice, release is called more than once. If a collision fires after release, play is called on a released pool. That probably just fails quietly, but I should check whether the drawing thread can still trigger onCollision after stopThread is set.

flag and stopThread are written on the UI thread and read in the drawing loop. Marking them volatile makes the write visible, so the loop exits promptly. A test should check two things. With the system volume at maximum, the play volume should be 0.5. At the lowest nonzero step, it should be nonzero. A second test should confirm that exit stops the drawing thread.